The withdrawal amount field on the cash-apply screen has no test for how it treats edits as they happen: pasting text with two decimal points, typing a point in front, or replacing a selected digit. Those rules need pinning so a later change cannot quietly break them.

The bonus tests already open `MyBonusActivity`, tap `tv_tixian` to reach `CashApplyActivity`, and check the record list. Nothing checks what `et_money` accepts while it is being edited. I want to drive its `Editable` directly with `insert`, `append` and `replace` rather than setting whole strings. Those calls go through the field's input filtering the same way a paste or keystroke does, while `setText` could hide how a single edit behaves. I still need to look at how `CashApplyActivity` filters input to confirm the behaviour I expect.

The test should pin three things. First, pasting "1.2.3" into the empty field is refused outright and leaves it "", rather than being trimmed or parsed into a number. Second, after "150", a point inserted at position 0 is rejected. Third, replacing the first character with "2" gives "250", so a selected digit is replaced by the typed one. A single assert on "250" at the end also covers the leading point being refused.